Calling setOptions more than once can leave the choice item showing more rows than it has options. For example, setting two options twice in a row ends up with three visible rows. Row count should depend only on the new option list, not on earlier calls.

Right now setOptions checks the new option count against the current visibleRows instead of against the default of 3. The first call behaves as intended. But once visibleRows has shrunk, later calls go wrong. Setting two options drops visibleRows to 2. Setting two options again fails the check 2 < 2 and jumps back to 3, leaving an empty row. The same happens after a one-option list is followed by a two-option list. The Javadoc shares this flaw because it says "fewer options than rows now shown". The rule I want has no memory of earlier calls.

The fix is to compare against 3, the value the else branch already restores. I'll also reword the Javadoc to match. Nothing else needs to change. The read-only rule for fewer than two options is separate and stays as it is.

An empty array gives zero visible rows, the same as before. That is worth keeping in mind, but it is not new. A test should call setOptions in sequences like 2 then 2, 1 then 2, and 5 then 2 then 4. After each call, visibleRows should equal the option count when there are fewer than 3 options, and 3 otherwise.